Call sites in the camera modes and controllers are full of redundant casts. Component lookups by class, property reads and mode switches all get their results cast back to a type the compiler can already infer. The casts add noise, hide the real intent, and can mask a type mismatch. Clean these call sites in the panorama capture mode and similar places so they use the typed results directly.

Right now PanoramaCaptureMode casts the result of getComponentManager().getComponent(ICaptureBar.class) to ICaptureBar. It does the same with the PanoramaPlusUI lookup. In switchModeBeforeEnter it casts getCameraActivity() to HTCCamera just to call switchMode. These casts probably date from before getComponent returned a type tied to its class argument, and before getCameraActivity exposed switchMode. With the generic signatures in place, the casts are noise. If a lookup type were ever wrong, the cast would turn a compile error into a runtime ClassCastException. I drop the casts and rely on inference. Adding @SuppressWarnings or keeping explicit casts would keep that fragility, so I don't take either route.

The null checks after each lookup stay as they are, because getComponent can still return null when a component is absent. Behaviour should not change at all, since the only difference is compile-time typing. The same cleanup is due in SplitPhotoController and SplitPhotoUI for getCameraThreadComponent, getProperty and getValue. I still need to check any remaining callers that cast these same methods. There is no new logic to test. The module compiling cleanly and the existing panorama and split-photo flows still entering their modes is enough.